The view-model tests for the offices service ("Sportelli e sedi") construct view models directly and fill the route with invented values such as "placeholder". Several of them repeat what the screen-level tests already cover. The case of an office with no counters is checked only at the view-model level, so nothing confirms that a user who reaches that office actually sees the error message. I want that case checked by walking the real search-by-region flow. Overlapping view-model checks should go, and the repeated setup in the nearby-offices screen tests should be shared.

The view-model test class currently does three things. It loads the service description through DescrizioneServizioInfoViewModel. It builds PuntiInpsOrariViewModel through a counters helper that takes a codiceSede and an idPuntoINPS, and each caller passes "placeholder" for the one it does not use. It then asserts on the counters of office 7000, the counters of INPS point P10, and the error for office 9999. The description and the office-7000 checks probably overlap the activity tests: they already wait for "Trova la sede INPS più vicina" and open offices near the device. I still need to confirm that those tests reach the office counters screen before I drop the 7000 check. The INPS point case has no screen-level counterpart that I know of, so it stays. The class comment then describes only an INPS point's counters.

The error case matters most to a user, so I'm moving it to RicercaSedeTest instead of just deleting it. The new test starts from its search helper and picks Lazio, then Latina. It waits for TERRACINA to show that the province list has loaded, and then picks LATINA and "Sede di Latina - Via Carlo Alberto 12". Next come the waits. Clicking the office fires endpoint_infosportellisede_ricerca_sede. If "Accedi alla sede" is tapped before that call lands, the test is flaky. So I wait with ScreenText.waitFor until stub.calls contains that endpoint, and then pump. After that it taps "Accedi alla sede" and "Orari e sportelli" and waits for InfoSportelliSede_msg_errore_generico_sportelli_sede, resolved through R and the context. That keeps the assertion tied to the resource and not to a hard-coded string. I also need to check that the stub's data for this Latina office really comes back without counters.

Once those tests are gone, the imports of R and DescrizioneServizioInfoViewModel in the view-model class are no longer used, so they come out. RicercaSedeTest needs R and ScreenText instead.

In InfoSportelliSedeActivityTest, two tests repeat the same steps: grant location permission, simulate a GPS fix, launch, and tap "Prosegui" and "Sedi vicino a te". Only the coordinates differ. I'll pull those steps into a nearby(lat, lon) helper that returns the activity, and call it with 41.83, 12.47 and with 41.73, 12.28. What each test asserts stays the same.